When the scheduled R task cannot get an Rserve connection after its polling attempts, it silently skips the script and reports success, so failures go unnoticed. The temporary script file is also left behind whenever the run throws. A missing connection should make the task fail with a clear message in the task log, and the temp file should always be cleaned up.

Right now `RServeScheduledTask` starts Rserve from a batch file and polls for a connection up to 50 times, 200 ms apart. If `rcon` stays null, the block that evaluates the script is skipped and nothing throws. So the catch never sets the task log, and the run looks successful. `rtmp.delete()` sits after that block inside the try, so it only runs on the no-exception path. A script error or the "failed" exception leaves the temp file on disk.

I'll add an else branch that throws "couldn't open Rserve connection". The existing catch then records it in the task log and rethrows with the "Error:" prefix, the same as other failures. I'll move `rtmp.delete()` into the finally, next to `monitor.cancel()` and the shutdown of the connection and process, so every run cleans up. If `rtmp` could be null when the finally runs, the delete would need a guard, and I still need to check that. `RServUnixTask` and `RServeLowPriorityTask` follow the same pattern and get the same treatment, with their comments updated. Tests should check that a missing connection fails the task with that message in the task log, and that the temp file is gone after success, after a script error and after a connection failure.